The Daily product (TianTian) screens have two behaviours we rely on that nothing checks. First, if a user opens the product detail and leaves the app before the detail data has loaded, then comes back, the buy button should be usable and stay usable after returning. Second, on the redeem screen, typing an amount key by key with more than two decimals should drop the extra digit and keep the cursor at the end, so later keys land after the existing digits. Both are easy to break without noticing, and users would hit them.

TianTianTest already drives the app through the P2PApp helpers: starting, logging in, opening a tab, clicking by text, waiting for the next activity and idling. The redeem tests use a detail() helper and then check money_edittext and the CIPTianTianRedeem requests. None of the tests touch the activity lifecycle, and none enter text the way a keyboard does. These two tests add coverage only. They do not fix anything.

For the lifecycle case, I think P2PApp.waitForNext is the wrong tool, because it probably hands back an activity that is already fully resumed, and I need to control when it stops. So after clicking "Daily product", I wait until Shadows.shadowOf(main).peekNextStartedActivity() is non-null. Then I take the intent with getNextStartedActivity and build TianTianDetailActivity myself with Robolectric.buildActivity, taking it through create, start, resume, pause and stop before any answers come back. The first check is that buy_btn becomes enabled while the activity is stopped, which shows the responses are handled even in the background. Then I run restart, start and resume, idle, and assert the button is still enabled. That catches any code that resets or re-disables the button on return.

For the decimal case, setText would skip the per-keystroke path, so I insert each character of "12.3456" at getSelectionStart(), after first placing the cursor at the end. If truncating the third decimal moved the cursor to the start, the final "6" would go in front and the text would not be "12.34". The expected value is "12.34", so money_edittext is probably empty at this point and the "1500.00" that waitForText finds is shown somewhere else on the screen, perhaps as a hint. That still needs a look before relying on it.

No production code changes. The file needs imports for assertTrue, Intent, Robolectric, Shadows and ActivityController. Both tests should pin only what a user would see: the button is enabled after returning, and the field reads exactly "12.34".